The theme colour lookups on our shared app manager have names that suggest routing. Form builders, the member home screen, the login and forgot-password screens and the terms list all fetch colour resources by theme key, but the calls read as if they fetched route codes or route ids. Anyone reading or extending this theming code is misled about what comes back and how it should be used. Callers should use colour-lookup entry points whose names say what they return: a colour resource id, or a ready colour value. Every rendered colour must stay exactly the same.

In the form helper every themed widget gets its colours the same way. The title, entered text, error text and hint of AccountItem, EditTextItem, PasswordItem and SecurityQuestionAnswerItem all do this, as do the title, content text and hint of SimplePickerItem. So do the picker header, the LineItem separators and padding rows, and the TextFormItem header and footer. Each passes a theme key such as "common_form_input_main_text" or "background_main" to AppManager.getInstance().getRouteCode(...) and hands the result to ContextCompat.getColor(mContext, ...). The result is used as a colour resource id, yet the method name claims it is a route code. Elsewhere, MemberHomeActivity passes getRouteId("background_main") straight to setBackgroundColor, so that method already returns a resolved colour int while its name suggests a route.

The fault is only in the names, not in behaviour. AppManager probably resolves keys for several resource kinds, and it already has getMipmapId and getStringId. Colours got names borrowed from routing, so a reader cannot tell a colour key from a route key. Someone who wires a navigation route may reach for getRouteCode and get a colour resource. That makes the theming code harder to trust and to extend.

I'll name the colour entry points after what they return, following the getMipmapId and getStringId pattern. getColorId returns a colour resource id to pass to ContextCompat.getColor, and getColor returns the resolved colour int. I move every caller across: this helper, MemberHomeActivity, ServiceTermListActivity, ForgetPasswordActivity, MemberLoginActivity and the other places that use these lookups. I could keep the old names and add a comment, but that leaves the confusion at every call site. I could also switch every caller to getColor and drop the ContextCompat.getColor wrapping, but that changes how each colour is resolved in a change meant only to rename. The id/value split is kept as it is, and the rename stays mechanical. I still need to check whether anything outside these screens, possibly other modules, calls the old names. That decides whether the old names can go now or should remain for a while as deprecated delegates.

Edge cases are few, because the lookup keys and the way each result is consumed do not change. ForgetPasswordActivity casts the result to int before passing it to ContextCompat.getColor. That cast may mean the old method returned a wider type. I need to check that getColorId returns a plain int there too, and decide whether the cast should stay. The login screen has a fallback that uses "background_text_second" when a button's configured title colour has no name and no hex. That fallback must still resolve the same resource. What happens when a key is unknown, whether a zero id, an exception or a default colour, also needs a look. It should be the same as before so that no screen starts crashing or goes blank.

Everything else in these methods stays as it is: the keys, the mipmap and string lookups, the padding values and the surrounding builder calls. The formatting in the helper is left alone, including the doubled space after mContext in several calls, so the only change is the method name.

A test should check that for a sample of keys, getColorId yields the same resource id the old lookup produced. It should also check that getColor equals ContextCompat.getColor applied to getColorId for the same key. The keys should include "common_form_input_main_text", "common_form_input_entered_text", "common_form_input_placeholder_text", "background_main" and "member_home_header_background". A builder-level check on getDefaultSettingEditTextItem or getDefaultSettingPasswordItem, asserting the title, edit, error and hint colours, would confirm the forms still render as before. A case with an unknown key would pin down that failure behaviour has not changed.